Liking a feed post decides whether someone is signed in by reading a preferences entry on its own, not by asking the app's single notion of the current user. A user the app holds as signed in can be told "请先登录", and the two views can drift apart. The like action should trust the app's current user. Separately, callers need one shared way to record who signed in last and by which login type.

Right now agreeFeed calls getLoginUser, which pulls the "cur_login_user" JSON from the "user_pref" preferences and parses it into a User. BookApp already owns the signed-in user: setUser stores it, getUser_2 returns it and reloads it from storage when the in-memory field is empty, and cleanUser clears it. Keeping a second reader in CommonUtils duplicates that. It probably only agrees with BookApp while the key and file names happen to match, and it ignores a user set in memory that is not yet in that entry. So I'll have agreeFeed ask BookApp.getUser_2() and delete getLoginUser instead of trying to keep the two in step. The rest of agreeFeed stays as it is: with no network or a null user it shows a toast, "请先登录" when there is no user and network_err otherwise, and returns.

I also want a small CommonUtils helper that takes a uid and a Constants.LoginType and passes them to LocalStore.setLastUid and setLastLoginType, so login paths record "last sign-in" the same way. Other callers of getLoginUser still need a look. Tests should check three things: agreeFeed goes ahead after BookApp.setUser, agreeFeed shows the sign-in toast after cleanUser, and LocalStore gives back the uid and type that were saved.